LocalUriFetcher, the base class for fetchers that open a content Uri, implements an interface and overrides methods whose names are unclear: g5, b, d, e, and a callback g5.a_2 with methods f and c. That makes it hard to read, and it does not line up with Glide's public DataFetcher contract that the rest of the loader code is moving to. The class should expose Glide's real fetcher API with the same behaviour, so that it plugs into Glide's loading pipeline the way other fetchers do.

Today the class implements g5<T>. Its b method closes the last opened value held in c and ignores close errors. Its d method takes a Priority and a g5.a_2 handler. It calls the subclass's f(resolver, uri), stores the result in c, and passes it to handler.f. If a FileNotFoundException is thrown, it logs when the tag is loggable at level 3 and passes the exception to handler.c. Its e method returns DataSource.LOCAL. These map directly onto DataFetcher: cleanup, loadData with a DataCallback whose onDataReady and onLoadFailed match f and c, and getDataSource. I am switching to Glide's own interface rather than keeping g5 and adding adapters. The neighbouring work already replaces unclear references with ImageHeaderParserUtils and Downsampler, so extra wrappers would only keep the confusing layer alive.

The bodies stay the same. Only the import, the signatures, the callback calls and the comment that names cleanup change. DataFetcher probably also declares cancel and getDataClass, so I still need to check whether this class or its subclasses provide them, and whether some other file still calls b, d or e on these fetchers. Any such callers must move to the new names. A test should check four things: that loadData delivers the opened value through onDataReady, that a missing Uri reaches onLoadFailed with the FileNotFoundException, that cleanup closes the value and does nothing if nothing was opened, and that getDataSource reports LOCAL.